The mood line chart drawer is hard to read and maintain. It calls Compose drawing types and methods through short, unclear names: the draw scope, paths, path measuring, colours, gradients, strokes and fills. Reviewers cannot easily check the drawing logic against its comments, which describe the animated line, the area fill and the end dots. I want this code, and the other custom drawing code in the app, to use the regular Compose graphics names such as DrawScope, Color, Stroke and Fill. The chart must look and animate exactly as it does now.

The drawer builds a list of points, one per entry, and two lists of control points. From them it makes a cubic curve through every point. It measures that curve and keeps only the part up to the animated progress in a second path. It then copies that partial path into a fill shape that drops to the bottom under the end point, runs back under the start point and closes. The fill is painted with a vertical gradient that goes from the top mood's colour at 0.64 alpha to transparent. The partial line is stroked with a banded gradient across the five moods, and a dot is drawn at each end. Today every one of those drawing operations goes through an unclear name. The size is `g()`, dp to px is `L`, moving along the path is `a`, `b` and `c` on the measure object, and the line drawing is `c1.e_2.f`, so the code reads as noise.

The comments are the only thing that explains what happens. I want the calls themselves to say it. So `c1.f_2` becomes `DrawScope`, `g()` becomes `getSize()` and `L` becomes `toPx`. The path type becomes `AndroidPath`, created with `AndroidPath_androidKt.Path()`, and its backing field becomes `internalPath`. The measure becomes `AndroidPathMeasure` with `setPath`, `getSegment` and `getPosition`. The path's `c` becomes `lineTo`. The colour type becomes `Color`, using `Color.copy` and `Color.Transparent`. The stroke and fill styles become `Stroke` and `Fill.INSTANCE`. The draw calls become `DrawScope.drawPath` and `drawCircle`, and the gradient type becomes `LinearGradient`.

I am only renaming, not restructuring. The static `drawPath` calls keep their trailing default-mask arguments (60 and 52), and the stroke keeps its argument list. That way the default parameters resolve exactly as before. I leave alone the helpers whose role I am less sure of, such as `i8.n_2.s`, which builds the gradient, `z0.c_2.c`, which takes the x of an offset, `e7.p_2.F1` and `q7.b_2.Z`. Giving them guessed names could change which overload is called. They can be renamed later, once each one is confirmed.

One detail matters. The fill shape is a plain `android.graphics.Path` built from `path2.internalPath` and wrapped in a new `AndroidPath`. The two `lineTo` calls go through the wrapper, but `close()` is called on the raw `fillPath`. That only works if the wrapper draws on the same underlying object. The renamed constructor has to keep that sharing, so it must not make a defensive copy. At progress 0 the segment has zero length, so the start and end positions coincide and both dots land on the first point. Renaming doesn't change that.

The same names appear elsewhere, and I should rename them consistently. The checkbox-style draw lambda uses the draw scope, `Stroke`, `Fill` and `drawRoundRect`. The bar chart uses the draw-behind modifier and `toPx`. The large switch lambda uses the graphics layer scope, text and path types. Any other code that still refers to the old short names probably needs a look, so that every call site resolves to the same types.

A test should show that the output has not changed. With a fixed size and entry set, the drawn segment at progress 0.5 should be half the measured curve length. The dot positions should equal `getPosition` at 0 and at the segment length. The fill's first gradient stop should use the top mood's colour at 0.64 alpha and its last stop should be transparent. The stroke width should be `toPx(strokeWidth)`. A screenshot comparison of the chart before and after the rename would cover all of this together.